The failure callbacks compare the parsed status code against bare numbers: 666 for a request that should be retried, and 401 in several fragments. These literals are repeated in many files, and a change in one place can drift from the others. The codes should have one shared definition that every failure handler uses.

In this class, onTaskTipRetailCreateFailed checks Utils.isInteger(message) and compares the parsed value against the literal 666. When it matches, it reposts the same item, tipRetailCreateParamList.get(retailIndex). Any other failure stops the queue and leaves the remaining rows stored. The same 666 check, and in the fragments also a 401 check that triggers autoLogin, appear in SettingsFragment, DemandDetailFragment, TipFragment, TipPurchaseFragment and TipActivitiesFragment. Each copy is the same magic number written again.

I will import cz.zalvador.app.data.common.Settings and compare against Settings.Constant.TIMEOUT_EXCEPTION_CODE here. In the fragments I will also use Settings.Constant.MUST_LOGGED in place of 401. I will keep the isInteger guard in front of parseInt so a non-numeric message still skips the numeric branches. I still need to confirm that the constants hold exactly 666 and 401. If they do, behaviour is unchanged and a test only has to show that the retry still fires on 666 and stops on any other value.